A test in the location selection suite checks that opening a card's business hours shows a bottom sheet for that location. It no longer reflects how the screen is meant to behave. Drop that scenario from the suite so the suite describes only current, supported behaviour.

Right now `LocationSelectionTest` has `aCardOpensTheBusinessHoursOfItsLocation`. It builds the view model and calls `onOpenBusinessHoursBottomSheet("far", "Cafe far")`. It then asserts that `bottomSheetPresenter.viewState.value!!.current` equals `LocationBottomSheet.BusinessHours(merchantId = "far", merchantName = "Cafe far")`. This is the only test in this part of the file that drives the business-hours bottom sheet. It tests the view model alone, without rendering the screen. The task says this behaviour is no longer wanted, so I remove the whole test, including its `@Test` annotation.

The tests around it, such as `onTheScreenARowOfTheListOrTheSelectButtonOfAMapCardChoosesTheLocation`, stay exactly as they are, because they cover location selection and not this sheet. Nothing else in the file changes. I still need to check whether `onOpenBusinessHoursBottomSheet` or `LocationBottomSheet.BusinessHours` are still used elsewhere. I also need to check whether any imports in this file go unused once the test is gone.